The pay-password setup screen no longer matches the updated code-entry view and network callback types it uses. The code view's listener now uses different callback names, and the fast callback is now parameterised by response type. The screen should build against these and keep its two-step entry-and-confirm flow and result handling unchanged.

Right now the screen hands passwordView an anonymous CodeView.CodeInputListener that implements onInputChanged and onInputComplete. The completion method switches on step, where "1" means the first entry and "2" the confirmation. The listener now declares onCodeChanged and onCodeComplete, so the old names no longer implement it. I rename both and leave their bodies alone. The change callback stays empty and the step logic is untouched.

The request also builds a raw FastCallback and overrides onResponse(Object, int). FastCallback is probably generic now. Other screens in the project are moving to the typed form, such as ProtocolLogin and ProtocolPropertyWallet. So I declare it as FastCallback<ProtocolResultMsg> and type onResponse's parameter as ProtocolResultMsg. It still forwards to handleResponse, which keeps the null path that hides the dialog. The existing cast to ProtocolResultMsg becomes redundant but does no harm, so I leave it. The comment about receiving Object is now stale and needs a look. A test should check that two matching entries go through the confirmation path. It should also check that a completed entry with step set to anything else is ignored, and that a null response hides the loading dialog and leaves the field as it is.